The commerce serializers, including the one for the product price fields model, point at the models through dotted nested-type names. Those names no longer match how the model classes are actually declared, so the serializers don't resolve their model types. They should reference the real class names so the build works and registration and serialization keep working.

Today the serializer registers itself with JsonSerializerRegistry in a static block using CommerceQueryFragmentsModels.MessengerCommerceProductPriceFieldsModel.class. It casts the incoming Object to that type in serialize and takes it as the parameter of writeModel. The model types are probably declared as separate classes whose names contain a dollar sign, such as CommerceQueryFragmentsModels$MessengerCommerceProductPriceFieldsModel, and not as members of CommerceQueryFragmentsModels. If so, the dotted form names a type that doesn't exist. I'd rather point every reference at the dollar-named class than wrap the models in an enclosing class. That would reshape the models and every other file that uses them.

The same rename is needed in all three places in this file, the registration, the cast and the writeModel signature. Otherwise the class literal and the cast disagree. Sibling serializers need the same fix, including deeper chains like the GroupModel and ProductItemsEdgeModel ones. The behaviour stays the same: one instance is registered, the provider is ignored, and the parser is called with true. A test should check that the registry maps the model class to this serializer and that serializing a model still delegates to MessengerCommerceProductPriceFieldsParser. It should also check that a mismatched object still throws ClassCastException.